Moments events are awkward and risky to create and to listen for. A delete, star-change or page-greeted event is built empty and then filled in field by field. If a field is missed, equals, hashCode or toString throws later, far from the cause. Every screen that listens also has to filter the shared app event stream by hand for the kind it wants. There is also no moments event for a successful third-party (web) payment, so open recharge popups cannot close when one happens. Events should be complete from the moment they are created, and easy to subscribe to.

Right now MomentsDeleteEvent, MomentStarStateChangedEvent and MomentsPageGreetedEvent have only a no-argument constructor. Their key fields are lateinit or default-valued properties that the caller assigns afterwards, and the KDoc admits that equals, hashCode and toString throw UninitializedPropertyAccessException until momentsBean or userId is set. Listeners, for example the follow watcher in the moments list, call EventFlowHolder.eventSender.filterIsInstance themselves, and each one repeats the type argument.

I want secondary constructors that take the required values and assign them at once. I'll keep an explicit empty primary constructor so that existing call sites using the assign-after style still compile. Turning these into data classes with val parameters would be cleaner, but it would break every current construction and clash with the hand-written equals, hashCode and toString, so that is a larger change. For subscribing, the companion object gets one Flow property per kind: delete, follow-changed, star-changed and greeted. Each is a thin filterIsInstance over EventFlowHolder.eventSender. I'll write them as get() accessors rather than stored vals, so nothing touches EventFlowHolder when the companion initializes. The new payment-succeeded event carries no data. Its equality is identity, so listeners should match it by type only.

Callers are moving to the moments.event package for MomentsEvent and to the FollowChangedEvent name, and the detail screen imports a greeted-event observer. Other call sites probably still need updating to match.

Tests should pin down several things. Each new constructor fills every field, so toString and equals work straight away. The no-argument star event still defaults to starred false and starCount 0. Each companion flow emits only its own type: a posted delete event reaches deleteEvent but not starChangedEvent, and two star events with equal fields compare equal.